The view binding classes look up child views through `R.ViewId`. That class does not match the id references the rest of the Android resource setup uses, which is `R.id`. The lookups in `ItemEnterpriseAccountBigEventBinding` and the sibling binding classes need to resolve against the standard resource ids, so the bindings compile and find the right views at runtime. Behaviour should stay the same. Each lookup still stops at the first missing view and reports that view's id in the exception.

In `ItemEnterpriseAccountBigEventBinding.bind`, each child view is found by passing `R.ViewId.<name>` to `ViewBindings.findChildViewById`. On a null result the same `R.ViewId.<name>` is stored in `id` before `break missingId`. There are five lookups: `tv_content`, `tv_event_time`, `view_flow_bar_1`, `view_flow_bar_2` and `view_flow_point_out`. It is unclear where `R.ViewId` comes from. Layout ids normally live under `R.id`, so these references are probably the fault. I mean to switch every one of them to `R.id`. I also need to check that `R.id` really exposes these names, including the underscore before the digit in `view_flow_bar_1`.

The fix is a one-for-one rename of the class qualifier. I considered routing all lookups through one stored `id` variable, as `ItemCompanyTerminalBigEventBinding` already does. I'm leaving the structure alone instead. The order of the lookups and the break-on-first-missing behaviour stay as they are, and so do the view types and the `ConstraintLayout` root cast. Only the reported id and the lookup key change, and they must stay identical to each other so the exception names the view that is actually missing.

The same rename is needed in the other binding classes: `ItemCompanyTerminalBigEventBinding`, `ItemEmojiNcDefaultBinding`, `ItemFavJobBinding`, `ItemFeedBottomToolCircleBinding`, `ItemExperienceAiBinding`, `ItemEmojiNcNetBinding`, `FragmentAllQuestionBinding` and probably more. A search for any remaining `R.ViewId` should come up empty once I'm done.

For tests, a full inflated layout should bind without throwing. If `tv_content` is removed, the exception should name `tv_content` and not a later id. If only `view_flow_point_out` is removed, the exception should name that id.